The banner adapter still relies on two odd helpers, IndexUtils and StringUtils, to fold adapter positions into real item indices and to inflate its page layout. The rest of the banner code and the tap handler now use the banner library's own utilities. The adapter should do the same, so that the banner package and the page-click path build and behave consistently.

Today BannerAdapter2 maps a raw adapter position to an item index with IndexUtils.toRealPosition, both in getItemViewType and in onBindViewHolder before it calls items.get. It inflates layout 2131558908 through StringUtils.inflate. BannerPageListener is moving to BannerUtils.getRealPosition, and the TabActionListener banner branch now uses it to give the real index to the pager's page click listener. Once that happens, this adapter is the one place still on the old helpers, so its folding could drift from the pager's. I'm swapping both calls to BannerUtils.getRealPosition with the same (position, items.size()) arguments.

For inflation I'm using plain LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and not keeping a wrapper. The intent is clear: don't attach the view to the parent, and let RecyclerView add it. The StringUtils call also passed parent twice, which is unclear. The getItemViewType call still throws its result away and returns 0. I'm leaving that alone; it is harmless. Onbind still casts the item to Drawable and still throws ClassCastException otherwise. Click listeners are still attached when a holder is created. I also need to check that nothing else in the package still imports F.IndexUtils or app.util2.StringUtils. A test should check that onBindViewHolder, at looped positions, binds the same item the pager reports as current. It should also check that a tap reports that real index.